SessionFragment no longer builds against the updated RecyclerView and Fragment libraries or the project's changed network callback base class. The same breakage shows up in the other screens that use this row-divider decoration. I want this fragment to compile again with no change in behaviour: tapping a session still opens the chat, session data still loads, and rows still keep their 1px divider.

Three places in SessionFragment are broken. The click handler passes the fragment's `context` to `Intent.setClass`, but `context` is now a nullable `Context?`. `RvItemDecoration.getItemOffsets` still declares `state: RecyclerView.State?`, which probably no longer matches the parent's non-null parameter, so the override fails. The anonymous `CommonConsumer<List<SessionData>>` in the `fetchSessionData` call overrides `onCustomNext(CommonModel<List<SessionData>>)`. Its base class now probably declares that parameter with an `out`-projected type.

For the intent, `context!!` or an early return on null would also work. I prefer `requireContext()` because this runs from a click while the fragment is attached, and if it ever is not, it fails with a clear message. For the decoration I only make `State` non-null, and the 1px bottom offset stays as it is. Making the callback type `CommonModel<out List<SessionData>>` is still fine, because the body only reads `state`, `des` and the data. The other decorations and consumers across the project need the same fixes. A test should confirm that a tap on a session with a `memberThirdId` opens ChatActivity, that a non-zero state shows the `des` toast, and that each row gets a 1px bottom offset.